In the temperature entry screen, the code that prefills the saved temperature goal stores it in a variable named `objSteps`. The name looks copied from the steps screen and misleads readers. Rename it so the code clearly reads the temperature goal. Behaviour must not change.

When `App.PREF.FITNESS_GOALS` is non-empty, `TemperatureActivity` parses it as JSON. It then takes the "temperature" object with `optJSONObject`. If that object has at least one key, the first key becomes the temperature value and that key's string value becomes the unit. The value fills `edit_temp` and the cursor moves to the end. All of this is held in a local called `objSteps`, which is probably left over from step-goal code. Someone reading the method could think it touches step data. Nothing actually fails; the code is just hard to read.

I will rename the local to `objTemperature` in every place it appears: the declaration, the null and `names()` checks, and the two reads of key and value. The logic, the key order, and the `getString` calls stay as they are. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the stored goal still prefills the field as before.